Switching to a non-empty template loses the solid background colour when no background image is set. It also carries over the old template's photo stickers instead of letting the new template's stickers show. The colour and the user's own stickers should survive the switch. The old photo stickers should be dropped, and the new template's stickers should remain.

When a non-empty template replaces the current collage, the code builds a new Collage. It copies the background URL and frame URL and then assigns `newCollage.stickers = collage.stickers`. That replaces the whole list. Whatever stickers the new template put on its own collage are thrown away, and the old template's photo stickers (SvgSticker) come along. Background colour is never copied, so a colour-only background falls back to white. I'm copying `bgColor` directly, which means widening its access in Collage from private to package-level.

For stickers, I'm not swapping the list. I iterate the old one and call `addSticker` for everything that isn't an SvgSticker. The new template's stickers stay put, and clip-art and other user stickers are appended. My working assumption is that every SvgSticker is a template photo sticker, since they're template-owned. A test should cover three things when a template changes: the colour persists, a clip-art sticker persists, and old photo stickers don't come across while the new template's own do.